The alarm broadcast receiver that posts the game's local reminders is hard to read. Its onReceive parameters are called arg0 and arg1, the variable that holds a weekday is called time1 as if it were a time, and notification() stores the foreground check in a boolean and then compares it with false. Anyone tracing how daily, weekly and no-login reminders are filtered has to translate these names in their head. The receiver should read clearly, with names that say what each value is. Its behaviour must not change at all, including its log output apart from the labels.

Right now onReceive(Context arg0, Intent arg1) reads "type" from the intent and treats a missing extra as 0. For anything other than EventManager.NoLoginEvent it checks the current time. A daily event builds time1 from "hour"*60 + "min" and drops the alarm if it arrives too far from that time. A weekly event also uses a local named time1, but that one holds the "day" extra plus one and is compared against Calendar.DAY_OF_WEEK. The no-login branch calls CancelDayNotice(arg0). After that, every path that does not return calls notification() with the "id", "title" and "content" extras.

Nothing here is broken. The trouble is the names. arg0 and arg1 hide which argument is the Context and which is the Intent, and that matters because the Context gets passed on. Reusing time1 for a weekday invites someone to believe the weekly branch works in minutes the way the daily one does. I'll rename the parameters to context and intent and call the weekly local weekDay. The daily time1 really is a time in minutes, so I'll leave it as it is; renaming it too would widen the change for little gain.

In notification(), flag holds isTopActivity(ct) and the code tests flag == false. I'll inline the call as !isTopActivity(ct). The check is still made once, at the same point, before getSystemService, so the order of side effects stays the same. I considered renaming the ct parameter in notification() as well, but that method reads fine on its own. Keeping the edit inside onReceive and this one condition makes the change easier to review.

The debug log lines print "00arg0:" and "00arg1:". Those labels would be wrong after the rename, so they become "00context:" and "00intent:". That is the only change anyone can see from outside, and it only affects logcat. The values logged are still the same objects. I'll keep the odd "00" prefix because someone may grep for it. The action log and the alarm-time log stay as they are.

Edge cases need to stay exactly as they are, because this is a rename only. A missing "type" still reads as 0 and goes through the not-NoLoginEvent path without any time check. A missing "id" still posts with id 0. A missing "day" still compares 1 against DAY_OF_WEEK. The daily comparison still wraps at midnight the way the comment describes. None of these are touched. The helper in the HTTP class is getting the same kind of tidy-up, doMain to domain and the misnamed httpPost to httpGet, so the two receivers of cleanup stay consistent. Nothing else in this file refers to the old names, since they were parameters and locals.

A test should broadcast intents for each event type with known extras and assert the same outcome as before. A daily alarm 15 minutes off its set time is skipped. A weekly alarm on the wrong weekday is dropped. A no-login event cancels the day notices and still notifies. A notification is posted only when the game is not the top activity, with the id, title and content taken from the extras. Snapshotting which notification ids get posted before and after is enough to show nothing changed.